PartnerActivity's members injector implements an `injection.Injector` interface instead of Dagger's `MembersInjector`. Other code that works with Dagger's members-injection contract therefore can't use it. The injector should follow the standard Dagger contract, the same way the legacy adapter activity's injector should, so both activities are injected consistently.

Right now `PartnerActivity_MembersInjector` declares that it implements `injection.Injector<PartnerActivity>`, and its static `create` factory returns that same type. It holds providers for the `DaggerViewModelRegistry` and the weak event-listener reference, and leaves both fields unset until `injectMembers` runs. The problem is the interface it implements. Code written against Dagger's `MembersInjector` can't accept this class, and it doesn't match the Dagger-generated factories around it. The fix is to switch the import to `dagger.MembersInjector`, make the class implement it, and change the return type of `create`. The constructor and the field handling stay the same.

I'm keeping the class itself rather than introducing an adapter around the old interface, because the shape already matches. `GreenlightAdapterActivity_MembersInjector` in the legacy package needs the same change, since it currently implements an unclear `qp.a_2` type. Callers that use the returned type of `create` probably need a check too. A test should launch flows that go through both activities and confirm they receive their injected listeners and registry.